Several game callbacks look up dialog fragments by tag and cast them to an unclear type, `b.l.a.c_2`. That makes the code hard to read and to maintain. These lookups should be typed as the standard AndroidX DialogFragment, so readers and tools can see what the dialog objects actually are.

Right now AdLoadListener's `c` callback fetches the "ad_dialog" fragment through `activity.p().b(...)` and casts it to `b.l.a.c_2`. It then dismisses it with `k0(false, false)` when it is non-null and `D()` is false. The same unclear type shows up in RemembrallRetryDialog, LevelCompletionHandler and ClockCrushActivity. ClockCrushActivity also imports `c_2` directly. I want all of these lookups typed as `androidx.fragment.app.DialogFragment`, which the `c_2` type probably corresponds to given how it is used. I am not introducing a wrapper or new helper.

The logic stays exactly as it is. The null check, the `D()` guard and the `k0` call remain, so behaviour should not change. I only replace the declared type, the cast, and the imports. I still need to check that `D()`, `A()`, `k0` and `n0` resolve on DialogFragment as they did before. A test should confirm that the "ad_dialog" lookup still returns null safely, and that an existing dialog still gets dismissed.